Rotating the offline map screen (or any other recreation of the activity) breaks it. The activity's fragments take the offline map manager in their constructors, so the framework cannot rebuild them from saved state. After a rotation the screen should come back fully built: one set of fragments, a working city list, and downloads started from it showing progress as before.

OfflineMapActivity.onCreate passes savedInstanceState to super.onCreate. After a recreation the framework therefore tries to restore the fragments it saved. Those fragments have no constructor it can call, because they are built with the manager. The activity already builds its fragments fresh in onCreate after setting the content view, with the manager they need. So I pass null to super.onCreate, with a comment saying why. That keeps the framework from restoring the old fragments and leaves our own construction as the single source. The alternative is to give the fragments no-arg constructors and fetch the manager some other way, which reshapes every fragment. Nothing from the saved bundle seems needed, though that is worth a check.

In the test, I keep the ActivityController from setup so a test can call recreate() and then take the new activity. The test should check that fragment_container has exactly one child, meaning no duplicate fragments. It should check that tapping a city in the third group still gives "广州市". It should also check that after idling the row's progress reads "20%", so download callbacks reach the rebuilt views. Alongside this I fix two small faults. CityListAdapter's remove loop skips the next element after a removal, so it needs an i-- there. ViewHolder should return false when starting or resuming a download throws, instead of always returning true.